The customer/supplier screen tests are hard to trust and hard to debug. When a check that some text appears on screen fails, the report says only that an assertion failed. It does not say what was looked for or what the screen actually held. Also, on Robolectric's default small screen, a list may lay out only some of its rows, so a row that is really there can look missing. I want these tests to run on a screen tall enough that every row is laid out. When an expected text is absent, the failure should name it and list the texts that were present.

CustomerJobsTest walks through the customer center, the detail and edit screens, search, and the workbench. It checks what is on screen with assertTrue(shows(view, text)), using the shows helper from Screens. The test only learns whether the text was found. When it is missing, JUnit reports a bare AssertionError with no message. Working out whether a label changed, whether data failed to load, or whether the row was simply never laid out means rerunning under a debugger. The class also has no Config, so it runs at Robolectric's default size. A RecyclerView or ViewPager-backed list there probably binds only as many rows as fit, so rows further down are not in the view tree at all.

For the size problem I will give the class a Config qualifier for a very tall screen. I am keeping that qualifier string in Screens as a shared constant, not a literal, because LogisticsJobsTest and the new ReconciliationJobsTest need the same setting and should not drift apart. This is better than scrolling the list in each test. Scrolling adds steps that have nothing to do with the behaviour under test, and the outcome would depend on where a row happens to fall.

For the unhelpful failures I will add an assertShows helper to Screens. It calls shows, and on a miss it fails with a message quoting the missing text and listing texts(root). Putting the message inside each call site instead would repeat the same string building everywhere. The helper keeps the tests reading as one line per check. Every positive check in this class switches to it: the title count, the contact and address lines, the detail fields, the updated mobile number, the search results, and the purchase-order entry on the workbench page.

The negative checks stay as assertFalse(shows(...)). Examples are another store's customer, the old company name after the edit, and the company filtered out by search. The tall screen matters for these too: a missing row is only meaningful if every row had a chance to be laid out. Exact-equality checks such as the blank form field after saving also stay as they are, since assertEquals already reports both values. The two mobile-number assertions differ in form: only the list's one carries "手机: " with two spaces. I keep each text exactly as it is now so only the reporting changes, not what is asserted.

No app code changes. When this is done, every current assertion should still pass on the taller screen, and the negative assertions should still hold with the full lists laid out. A deliberately wrong expected string should produce a failure naming that string alongside the screen's texts. The same conversion goes into LogisticsJobsTest, and the reconciliation tests can use the helper from the start.